When a document opens a header or footer of a kind it has already opened (for example the default header a second time, after a footer was written in between), the new content does not go into that header or footer. It keeps flowing into whatever output was active before, so it turns up in the wrong place. Reopening a header or footer should send the content back to it, added after what is already there. Also, when a right-hand header or footer and a plain one both exist, the plain one's buffer is left open after the master page is written; it should be released too.

The header and footer open routines switch on the type: 0 for the plain one, 1 for first, 2 for right, 3 for left. For each type they check whether the matching buffer (mHeaderOut, mHeaderFirstOut, mHeaderRightOut, mHeaderLeftOut and the footer equivalents) is null. Only in that case do they create a TmpOutputStream and call setRenderOut. When the buffer already exists, nothing changes the render target. The comment says so directly: reopening keeps content going to whichever target was last set. After a header, then a footer, then the same header again, the second header content ends up in the footer buffer. That is plainly wrong output.

The cause is that setRenderOut sits inside the null check. I will move it out, so creation stays conditional but redirection always happens. Because the existing TmpOutputStream is reused, not replaced, the new content is appended after what was written before. I prefer this to replacing the buffer on reopen, which would silently throw away earlier content. I also prefer it to refusing the reopen, which would break inputs that split a header across several calls. I will rewrite the comment on case 1 of both switches to describe the new behaviour. I will make the same change in cases 0 to 3 for headers and footers so the two stay symmetric. Case 4 and the default path are a separate matter, and I am leaving them alone here.

Writing the master page has a related loose end. In the branch that emits the right-hand header, mHeaderRightOut is closed and nulled. But the plain mHeaderOut is only handled in the else-if, so when both exist, mHeaderOut is never closed or cleared. The footer side has the same gap. I will close and null mHeaderOut and mFooterOut inside the right-hand branches when they are non-null. Leaving a stale plain buffer around matters more now. Since reopening redirects into an existing buffer, a leftover mHeaderOut would probably collect content on a later open and carry it forward. I still need to look at how the first, left and any remaining buffers are released in the same routine, to be sure nothing else is left behind.

Edge cases: reopening the same type right after itself is harmless, since it just sets the same target again. Whatever the caller restores as the render target after the header or footer ends must still work. I should check that the close routines don't depend on setRenderOut having been called only once per buffer. The mStatus update to S_IN_HEADER already happens after the switch regardless of branch, so that is unaffected.

A test should pin down a few things. Open header type 0 and write text A. Open footer type 0 and write B. Reopen header type 0 and write C. The resulting header should contain A followed by C, and the footer only B. The same should hold for types 1 to 3 and for footers interleaved with headers. A second test should create both a right-hand and a plain header, emit the master page, and check that the plain header buffer has been released, so a later page does not inherit its content.